The share-to-friend presenter no longer builds against the updated MVP presenter base class: the way it reaches its attached view is not accepted any more. It needs to compile again and keep behaving exactly as before. Friend list pages, invite results and share sends should still update the screen only while a view is attached, and be dropped silently after it detaches.

Today CommunityShareFriendPresenter reaches its view through the Kotlin property form `view?` in three places. It does so in inviteJoinGroupCallback, which checks event.isSuccess and then goes on to send the share. It also does so in updateLocalListAndNotifyUI, which calls onFriendData for page 1 and onMoreFriendData only when page > 1 and equals mPage. The third place is the IMessageCallBack.onSuccess of the share send, which calls refreshView(position). The base presenter's view accessor has probably changed so that the property form no longer resolves while an explicit getView() does. GroupApplyListPresenter needs the same rename. I could add a local `view` property as a shim, but that would shadow the base class and hide the change. Calling getView() directly is simpler and matches the other presenters.

The null-safe call stays in each place, so a detached view still drops results, including the follow-up share. The page-counter logic stays exactly as it is. Other presenters that extend MvpPresenter probably need the same edit, and that still needs a look. A test should pin down two things. Callbacks arriving after detach must not touch the view. refreshView must receive the original position after a successful send.